The progress dialog keeps a copy of its progress type that nothing needs. The only thing it does with the type is adjust its text and cancelability when the type is set. The stored field and its getter are dead weight, so the dialog should drop them and keep its current behaviour.

Right now BZProgressDialog.setProgressType stores the given type in a progressType field and exposes it through getProgressType. Beyond that it sets "0%" for DOWNLOAD, and per the comment a download can't be closed by the user. For any other type it shows the loading string. The field is never read inside the dialog itself, so the stored value only serves the getter. I'll delete both the field and the getter and leave the branching in setProgressType exactly as it is. That method still returns this for chaining. I'm not replacing the field with some derived state, because nothing in the dialog consults it later.

Before deleting the getter I still need to search the project for callers of getProgressType. Any caller has to be reworked to track the type on its own side, probably from the value it passed in. A test only needs to check that setting DOWNLOAD shows "0%" and can't be closed, and that another type shows the loading text.